The VIP plan picker in the keyboard can show two plans highlighted at once. If the stored plan list marks a plan other than the first as chosen, tapping another plan leaves the old one highlighted. Exactly one plan should ever appear selected.

`currSelect` always starts at 0, and as its comment says, item 0 is the one cleared the first time the selection changes. The plans come from stored JSON, though, and each `BodyBean` carries its own `isSelect`. If that list marks, say, the second plan, the first tap clears item 0 instead of the plan that is really highlighted, so that plan stays on. The index simply never learns where the stored selection is.

The fix is to sync `currSelect` with the data when the list is parsed, before `setNewInstance`. I walk the list and take the index of the plan flagged `isSelect`, falling back to 0 when none is. If several are flagged, the last one wins. The click handler probably needs no change, since it already clears `currSelect`, but I should confirm that. A test should load plans whose second entry is stored as selected, click item 0, and assert that item 0 is selected and item 1 is not.